The quartic test checks the orbit trace only by counting its points. A trace can hold many points bunched in one spot and still pass. The test should instead confirm that the drawn orbit spans the full swing between the mirror turning points, and that reset collapses it.

Today the test asserts that the "Orbit" InteractiveTrace holds more than 100 points after stepping, and about zero after `_reset()`. That says nothing about where the points lie. I want the assertion to follow what is on screen, so I read the trace's drawn bounds and compare the extent between the first two entries. The bead's minimum already has to sit at -0.5 within 1e-2. The potential is even, so the swing probably runs from about -0.5 to 0.5. That makes the extent 1, and a 2e-2 tolerance allows about 1e-2 of slack at each end.

After `_reset()`, the extent must be exactly zero. The pendulum test expects the bounds to become null once its trail is cleared. Here I still index into the array, so I need to check that this trace keeps a single point after reset rather than returning null. The cone and pendulum tests move to bounds-based checks as well, so all of them assert on drawn bounds rather than point counts.